On a phone where few apps, or none, can take shared pictures, PDFs or Word files, the document select screen (DocumentSelectNewActivity) fails while it builds its share lists. The "save to album" and "save to local" entries are never offered. On such a phone the user cannot save or share from this screen at all. Each share list should always include its save entry: third when enough apps are found, otherwise at the end.

When the screen opens, it fills shareAppsImage, shareAppsPdf and shareAppsWord with the apps that can handle each file type. Into each list it puts an AppInfo for saving locally: "scan" for images, "scanpdf" for PDFs and "scanword" for Word files. The code inserts that entry with add(2, ...). That index is only valid when the list already has at least two items. If the device has zero or one matching app, List.add throws IndexOutOfBoundsException. The save option is then never added, and the later lists may never be built. I will insert at Math.min(2, list.size()). This keeps the intended third position when there is room and appends when there is not. I prefer this to a plain append, which would move the entry on phones with many apps, and to a size check that skips the insert, which would drop the entry in exactly the case where it is most needed.

The Robolectric test opens DocumentSelectNewActivity on a device with no handlers registered, so every app query comes back empty. The lists are built on a worker thread, so the test waits until shareAppsWord is non-empty. Word is filled last, so that is a reasonable sign the work is done. The test then checks that the image list contains "保存至相册" and that the PDF and Word lists each contain "保存至本地". The lists look like statics on the activity, so the check reads them directly.